ChallengesHistoryFragment hooks into the fragment lifecycle through an unclear method, q6, and gets its context from an unclear call, s7(). The fragment should use the standard Android Fragment lifecycle and context API. That makes the presenter setup easy to read and lets it be wired in the same way as the other challenge and search fragments.

Right now the fragment overrides q6(Bundle), calls super.q6, and builds ChallengesHistoryPresenterImpl there. The recycler setup passes s7() into its LinearLayoutManager. It also uses an item decoration and presenter.getAdapter(0). Nobody can tell from these names which lifecycle step or context accessor they mean. The same pattern is being replaced in ChallengesFragment, RankingPanelFragment, IssueDateFragment and SearchResultListFragment, so I want this fragment to match. I will override onCreate(Bundle), call super.onCreate, and keep building the presenter in that same spot.

For the layout manager I choose requireContext() over getContext(), as ChallengesFragment does. The recycler is only set up while a view exists, so a missing context is a real error and should fail loudly rather than pass null along. The recycler setup calls presenter.getAdapter(0), so the presenter must exist before then. Creating it in onCreate should keep that order, but this holds only if the setup runs from view creation; I still need to confirm that. I also need to check that BaseFragment and any callers no longer depend on q6 or s7. A test should check that the presenter is non-null after onCreate, and that the recycler gets a LinearLayoutManager and the adapter once the view is built.